On the clone plan screen, the "check all" toggle never reaches the plan view model. A callback created for that toggle does not pass the checked state on to LanmeLiaPlanViewModel, so selecting or clearing all entries has no effect. Now that the view model is built, the toggle should reach it again.

The check-all handler still sits as case14 in CallbackDispatcherUnbuilt, and nothing calls it. CallbackDispatcher in app.dispatch has no branch for kind 14, so such a callback probably falls through to the else branch. That branch casts the target to ToolbarDelegate, which fails for a plan view model. Since LanmeLiaPlanViewModel is built and onUiEvent is its only event entry, I am moving the case back rather than adding a new route. It casts the target to the view model and p1 to Boolean, sends WelvoTraEvent.CheckedAllClick with that value, and returns Unit.

I also need to drop case14 and its two imports from CallbackDispatcherUnbuilt. Those imports move into this file. Other dispatchers are getting their clone-plan cases back the same way, so this one should match them. A test should check that kind 14 sends CheckedAllClick(true) and CheckedAllClick(false) unchanged and returns Unit. It should also check that a null or non-Boolean argument throws instead of being coerced.